Message, media and event classes pass raw type numbers such as 2, 3, 4 and 32767 to their base constructors instead of the shared message-type constants. BasePayloadMap.put also carries needless casts and a hand-built StringBuffer. Tidy both, keeping behaviour for ordinary String keys.

In BasePayloadMap.put, the lookup loop compares each stored key with k.equals((String) key). When a new entry holds a List, put builds its companion name with a StringBuffer, appending (String) key and then "Count". The casts add nothing for String keys. Comparing with k.equals(key) gives the same answer for those keys, and key + "Count" gives the same name. For a key that is not a String, the cast would throw a ClassCastException, while the plain forms would not. How such keys are meant to be handled probably still needs a look. I am keeping the same loop and the same add order and only simplifying these expressions.

The other part is replacing the literals in MessageImage, MessageVoice, MessageVideo and EventBase with PojosConstants.MESSAGE_TYPE_IMAGE, _VOICE, _VIDEO and _EVENT. Each class needs the import. I should check that MESSAGE_TYPE_EVENT matches 32767, and that the short constants work with the base constructors' parameter types. I also need to reword the constants' comment, since the classes no longer pass plain ints. Tests should check that putting a List under a String key adds the entry and a "<key>Count" entry with the list's size, that putting the same key again is treated as an existing key, and that each message and event class reports the same type code as before.